The session and token requesters, their tests and the background-state listener are written against opaque single-letter types such as i7.z and a7.d_2.a_2. It is unclear what these types are or what contract they promise. They should use the real Firebase deferred-value type and the FirebaseApp background-state listener interface. That way the code states which API it relies on and is easier to maintain.

Right now SessionRequester and TokenRequester cast their Deferred sources to i7.z and call whenAvailable on them. Their constructors register listeners early, so the source is watched before anyone calls b(). The tests build an i7.z directly and fill it with b(client) or b(session). The name says nothing about what z is. BackgroundStateListener implements a7.d_2.a_2 through a bare a(boolean). I am swapping these for com.google.firebase.components.DeferredValue and FirebaseApp.BackgroundStateChangeListener. The tests will then set the value with set(...), and the listener will override onBackgroundStateChanged. I am not inventing a local wrapper, because the Firebase types already carry the meaning. I am keeping the casts in the requesters, since the fields stay typed as Deferred.

The behaviour must stay the same. A listener that is added before the value arrives has to fire when set is called. One added after set has to fire at once. The tests already check this: two listeners end up on the provider, and the TokenRequester test checks that currentSession holds the session afterwards. Whatever wires up the background listener and the deferred sources elsewhere probably still needs a look so it matches the new types.